The two-way binding listeners in the vaccine-consumption screen pass values to setters like setOprDate and setFarmOrg through redundant explicit String casts. The same noise appears across many binding classes. It should be dropped so these listeners read cleanly and match the rest of the codebase.

In this binding class, the change listeners for the date and room fields read a value (dateValue, roomValue), fetch the current bean from viewModel.data, and, if it is non-null, call setOprDate or setFarmOrg. Each argument is wrapped in an explicit cast to java.lang.String. The comments above those calls name setter signatures that take java.lang.String. So, as long as the local variables are already declared as String, which I still need to confirm where they are read from the views, the cast does nothing. Removing it changes no behaviour. The null check on androidxLifecycleMutableLiveDataGet and the setter targets stay exactly as they are.

I am making the same cleanup in the other binding classes that use this pattern, such as the weight, drinking-info and pick-company bindings, so the style stays consistent. There is no new logic to test. The key check is that everything still compiles, because that proves each variable's declared type fits its setter without the cast. A quick test that editing the date updates the bean's oprDate would confirm the behaviour has not changed.